Generating an update script from an old and a new schema file does not work. It stops partway through instead of rebuilding each changed table. Its closing lines also clear the wrong table name instead of the info table named in the insert. The script needs to be correct so it can run as-is.

Right now the comparison walks `oldStrings` and, nested inside it, `updateStrings` with for-each loops. The loop body probably removes matched statements from those same lists while they are being iterated, which would throw a ConcurrentModificationException once two schemas actually differ. I will iterate over fresh `ArrayList` copies and keep mutating the real lists. I prefer that to rewriting the loops with explicit iterators and index bookkeeping, because the body stays untouched. I still need to check whether anything later expects the lists to have been drained. Separately, the tail of the script takes the table name from `scriptInfo.split(" ")[3]`. For a line like `insert into DatabaseInfo values (...)`, index 3 is `values`, not the table. Index 2 is right, and the comment's "fourth word" becomes "third word".

A test should run the whole pipeline on two files where two tables gain columns. It should check the exact script: the header text pulled from between the quotes, a temp-table rebuild for each changed table, then `delete * from DatabaseInfo;` and the new insert. A second test should confirm that identical schemas give an empty string.